The page field called "inverted" on ScanPage is misleading. It has nothing to do with inverting colours. It only records that the page should be stored and previewed as grayscale, and savePage uses it to write grayscale output. Anyone reading the code or the tests gets the wrong idea. Please rename the flag and its accessors so the name states what it means. Behaviour must stay exactly the same.

In ScanPage, `inverted` is set in two ways. The bitmap-loading path turns it on when a non-original image is detected as grayscale, and once it is set it stays set. savePage checks it and converts the source with AppUtils.toGrayscale. No code path inverts anything, so the name misleads. I want a straight rename to `grey`, with `setGrey` and `isGrey` replacing `setInverted` and `isInverted`. Keeping the old names and only adding comments is not enough, because every call site would keep saying "inverted" while meaning grayscale.

Because the accessors are public, every caller has to be updated in the same change. That covers ImageProcessTask, where the flagged preview forces the page grey, and ImageProcessor, where processing first clears the flag and then sets it from isBinaryType. The isBinaryType doc comment should say "grey" as well. CaptureTest uses the accessor and an "inverted" assertion message, so those need updating too. Nothing about when the flag becomes true or false changes. The existing tests should keep passing as they are and keep pinning that binary presets store a grey page and the others do not.